The push-notification request interfaces use unreadable single-letter annotation and type names. Nobody can tell at a glance which HTTP verb or headers a call sends, or what it returns. They should read as ordinary Retrofit and RxJava 2 declarations. Their method names should also say plainly what each call does.

Right now AccessTokenApi declares its one call with an annotation named o, whose value is "api/Mobile/GetAccessToken". It returns an f_2 of ServerAccessToken and takes three String parameters, each carrying an i annotation for "host", "Authorization" and "X-RS-Request-ID". From how RetrofitFactory builds its Retrofit builder, these are probably the POST and Header annotations and the RxJava Observable under unclear names. The path, the three header keys and the reply type stay as they are. I rename the method to requestAccessToken. PushApi gets the matching treatment, and its deleteDevice becomes deleteToken, so the Javadoc cross-reference here has to follow that rename.

This is a rename-only pass across the whole project. RetrofitFactory, AccountApiFactory and DallaTiaPushManager move to the readable Retrofit, OkHttp and RxJava names together. Any caller of getAccessToken or deleteDevice still needs a look so that it uses the new method names. A test should pin down that each call sends a POST to the same path with the same three headers and still parses a ServerAccessToken.